On the day-demand list, a refresh can show stale state. If an earlier load had no pending items, pending items from a later load stay hidden. If completed items disappear, the completed-list toggle still shows. The screen should match each new result, as the stage-demand list should.

When the pending list comes back empty, the current code shows emptyLayout and sets rvUnfinished to GONE. When items arrive later, it refills `list` and notifies the adapter but never makes rvUnfinished visible again, so it stays hidden. The completed block has a similar fault. Its outer check requires `doedList.size() > 0`, so the inner else branch for an empty list can never run, and imgPlan never goes back to hidden.

My fix is minimal. I set rvUnfinished VISIBLE in the non-empty branch and narrow the outer check to a null test, so the existing else branch handles an empty completed list. A null doedList still leaves the toggle untouched. I keep rvCompleted's own visibility with onViewClicked and isShow rather than forcing it here. StageDemandFragment gets the same treatment. I still need to check whether emptyLayout is cleared on the non-empty path. A test should load empty then non-empty pending data and expect rvUnfinished visible, then load completed items followed by none and expect imgPlan hidden.